The mutation and query resolvers, such as the update, copy and delete device list resolvers and the hierarchy node resolvers, build their GraphQL results in a way that does not type-check cleanly against their declared return types. The build should compile without type errors or unchecked warnings, and every early-return, success and error path should produce a result typed to that resolver's own Output class.

In `UpdateDeviceListResolver`, every return builds its result with `DataFetcherResult.newResult()` and then chains `.error(...)` or `.data(output)` before `.build()`. The method is declared to return `DataFetcherResult<UpdateDeviceList.Output>`. Java does not carry the target type back through a chained call, so the builder's type argument is probably inferred as `Object` or left raw. The built value then does not match the declared return type, which gives either a compile error or unchecked warnings, depending on how the library declares `newResult`. Four returns are affected: the not-found path, the permission-denied path, the success path and the catch block.

The fix I'll use is to give the type explicitly at the start of each chain, as `DataFetcherResult.<UpdateDeviceList.Output>newResult()`. I prefer that to splitting each builder into a typed local variable or casting the result. It keeps every return a single expression and leaves the errors, data and logging as they are. The same pattern occurs in the other resolvers, including `CopyHierarchyNodesResolver`, `CreateHierarchyNodeResolver`, `DeviceSystemInfoResolver`, `DeleteDeviceListResolver` and `CopyDeviceListResolver`, so each gets its own `Output` type argument. Behaviour does not change, so the existing resolver tests should still pass. What matters is that the whole module compiles with no unchecked warnings from these returns.